Every call site that sets an auth token on the user model and then calls a request method wraps the result of `setToken` in an explicit `(UserModel)` cast. This is noisy and hard to read. The calls in HomeActivity and the other activities should read as plain, cast-free chains. Behaviour must stay the same.

In HomeActivity, both notification-loading runnables call `usermodel.once().setToken(...)`, cast the result to `UserModel`, and then call `getAllNotification(page, LIMIT)`. The cast is probably needed because `setToken` on the shared base model returns the base type rather than the concrete subclass. If that base now returns the concrete type, for example through a self-typed generic, every cast is redundant. I still need to check that declaration before trusting the cleanup. The fix belongs in the return type, so I drop the casts rather than add a typed helper per model.

The same pattern appears in ChangeProfileActivity, ChangeMeasurements, InvoiceActivity, CashDetailActivity, CommentCreateActivity and CashActivity. CashActivity also has a `Thirds.DataEnty` cast on `getData().get(i)`, which goes away if that list is typed. Its import then becomes unused and should go. Nothing at runtime changes, so the test that matters is compilation. A quick check that notifications still load, including loading the next page, would also help.